The workspace codec base type that format classes refer to is being renamed to follow the library's ALcy naming convention for abstract classes. Formats such as the legacy drawing format still import and return the old WorkspaceObjectCodec name in their model, domain-object and GXY layer codec factory methods. Every format that builds workspace codecs should use ALcyWorkspaceObjectCodec consistently. The codecs themselves, their ids and prefixes, and how workspaces are saved and restored must not change. This matters because the project should compile against the renamed base type and stay consistent with it.

In the legacy drawing format class, which extends FormatWrapper, three overridden factories build workspace codecs: createModelWorkspaceCodecs, createDomainObjectWorkspaceCodecs and createGXYLayerWorkspaceCodecs. Each one builds a single codec and appends it to whatever the superclass method returns, using the local appendElement helper. That helper takes an element class and gives back an array that gets cast. The declared return types, the local variable types, the class literal passed to appendElement and the array casts all use WorkspaceObjectCodec.

The base type is now called ALcyWorkspaceObjectCodec. The superclass signatures probably use the new name as well, so these overrides have to match or they stop being valid overrides. I plan to change the import and every use of the type name and nothing else. The codec constructors keep their arguments, including the REDLINING_LONG_PREFIX ids, the short prefix, the filters, and the DrawingLayerCodec built with getGXYLayerFactory(). The comments about the model codec registering further codecs and about the layer factory stay accurate, so I leave them as they are.

I could drop the reflective appendElement and build the arrays by hand. That would be a separate change and would mix a behavior-neutral rename with a rewrite. I also considered keeping WorkspaceObjectCodec as a subtype alias, but that would leave two names for one concept.

The one real pitfall is the class literal passed to appendElement. appendElement probably creates the new array with Array.newInstance, so the runtime array type comes from that class argument. If I change the cast but keep the old class literal, the code compiles but the cast can fail at runtime, or it can hit an array store problem when super returns the new type. The cast and the class literal must name the same type. The same concern applies to the super results: they now come back as ALcyWorkspaceObjectCodec arrays, so the element type has to match.

The same rename must be made in every format that overrides these factories: the WFS, WMS and WCS formats, the earth repository format, the DWG format and probably others. A search for any remaining WorkspaceObjectCodec references should come back empty. For tests, I want one test that calls each of the three factories on this format and checks two things. First, the returned array's runtime component type is ALcyWorkspaceObjectCodec. Second, the last element is the expected codec type: RedliningModelWorkspaceCodec, LegacyRedliningObjectCodec or LegacyRedliningLayerCodec. A workspace save-and-restore round trip with a drawing layer would confirm that behavior has not changed.